WebViewX5PresenterMembersInjector declares its providers, its create method and its static setters with types whose names are unclear (c_2, g_2, f.r.a.f.g_2). Nobody reading it can tell what gets injected into the presenter's appManager and imageLoader fields, or that the class is a Dagger members injector. It should state the real types: the ImageLoader and AppManager from the arms library, and Dagger's MembersInjector. Then the file matches what the presenter fields actually hold, reads plainly, and stays consistent with the sibling injectors and the presenter factory that calls it.

Right now the injector implements an interface called g_2 and keeps four providers. Two of them are typed with unclear names. The data store provider carries c_2, and the config provider carries a fully qualified f.r.a.f.g_2, because the bare g_2 name is already taken by the imported interface. The static setters take the same opaque types. injectConfig writes into instance.appManager, and injectDataStore writes into instance.imageLoader. Those field names tell me what the types really are: the config value is the arms AppManager and the data store value is the arms ImageLoader. The interface is Dagger's MembersInjector.

I am replacing the imports and every type mention with ImageLoader, AppManager and dagger.MembersInjector, across the fields, the constructor, create, injectConfig and injectDataStore. I am deliberately keeping the method and parameter names: dataStoreProvider, configProvider, injectConfig and injectDataStore. WebViewX5PresenterFactory calls these static setters after it constructs the presenter, and the other injectors use the same naming. Renaming them would spread well beyond a type cleanup, and the doc comments already explain which field each one fills. For AppManager I keep the fully qualified form in this file, which mirrors the existing style and is the smallest edit. An import would also work now that g_2 is gone.

Several other files need the same treatment, or the types will not line up. WebViewPresenterMembersInjector has an identical shape. WebViewX5PresenterFactory has to switch its provider types and its Factory interface the same way. ChooseAvatarPresenterMembersInjector is different: its current setters cross the values over, putting config into imageLoader and the data store into appManager. With real types that no longer type-checks. That class needs its setters pointed at that presenter's own field names, mAppManager among them. I also still need to check what its injectDataStore should target. The presenter classes themselves should be checked too, to confirm their appManager and imageLoader fields are declared with these types.

Behaviour apart from types stays as it is. Providers are still stored without null checks, as the comment on create says, so a null provider fails only when it is used. A test should check that create returns a MembersInjector for WebViewX5Presenter. It should also check that injectConfig puts the given AppManager into appManager, and that injectDataStore puts the given ImageLoader into imageLoader. Beyond that, the project compiling together with the factory is the main signal that the types agree.